The video compressor leaks resources and returns wrong thumbnails. If the coroutine awaiting compression is cancelled, the compression job keeps running. The media retriever is released only on newer Android versions when setup fails, and it is not released at all if saving the cover-art thumbnail throws. The thumbnail stream stays open when writing fails. Cover-art thumbnails are also not actually the requested size. Cleanup should happen on every path, and thumbnails should match the target dimensions.

The suspending wrapper around compression resumes its continuation from the completion callback. It never reacts to cancellation, so a cancelled caller leaves the underlying work running. Registering `cont.invokeOnCancellation { cancel() }` ties the compressor's own cancel to the coroutine. I should check that `cancel()` is harmless when it is called after completion or more than once.

In the setup block, the catch releases `retriever` only when `SDK_INT >= Q`. That gate looks like confusion with `close()`/AutoCloseable, but `release()` exists on all versions, so I release unconditionally. The cover-art branch calls `saveBitmapToFile`, which throws `VideoCompressException` on a null bitmap or an I/O failure. When that happens the retriever leaks, so I wrap the call in a try that releases and rethrows, following the pattern above.

Setting `outWidth`/`outHeight` on `BitmapFactory.Options` does nothing: those fields are outputs, not requests. The decoded bitmap therefore keeps its native size, while `imageWidth`/`imageHeight` claim the target size. I scale the decoded bitmap with `Bitmap.createScaledBitmap` and keep the null-safe call, so a failed decode still reaches the null check in `saveBitmapToFile`. In that function, `FileOutputStream` is closed manually and is skipped if `compress` throws, so I switch to `use`.

Tests should pin down several things. Cancelling the awaiting coroutine must invoke cancel. A cover-art thumbnail must have exactly `targetWidth` × `targetHeight` pixels. A corrupt embedded picture must raise `VideoCompressException` without leaking the retriever.